Editor tests that open a saved draft through the home screen's "My drafts" list are flaky. The helper saves a draft, then taps the first row and assumes it is the draft just saved. The drafts database survives from one test to the next, and screens left over from an earlier test can still finish background work on the shared draft state. That work can overwrite the saved draft or store a newer one above it, so the editor sometimes opens the wrong project. Tests should reliably open exactly the draft they prepared, whatever earlier tests leave behind.

Right now saveDraft copies the items into DraftRepository, applies the theme to the Appearance when one is given, runs saveDraft to completion with runBlocking, and clears the draft. openFirstDraft then builds MainActivity, taps ll_my_drafts, follows into DraftAndWorkActivity, and clicks row 0 of the DraftFragment recycler. It assumes the newest draft in the list is the one this test just saved.

That assumption fails because the drafts database outlives a test, and earlier tests' activities can keep running coroutines against the DraftRepository singleton. Two things can go wrong. First, an earlier screen can save or clear the shared current draft while mine is being saved, so my project never reaches the database. Second, even when my save works, a late save from an earlier test can store its own draft after mine, and that draft becomes row 0. I want to handle both without changing production code.

For the first problem I record the draft ID right after saving, using getCurrentDraft().getDraftId(), and keep it in a static field. Then I check whether that ID is actually present through the green-DAO ProjectDao in MyApplication's DaoSession. If load returns null, I repeat the whole clone, theme and save sequence. I cap it at 5 tries so a truly broken save cannot loop forever. The first pass always runs, and that is the tries == 0 part of the condition. After the loop I do not assert success. If all tries fail, the lookup in the list will surface it. I considered adding a hook in DraftRepository to make background work wait, but that touches app code for test-only reasons. A retry with a check against the database stays in the support class.

For the second problem I stop trusting position 0. I rename the helper to openSavedDraft, since it no longer opens the first draft, and update the three callers. It walks fragment.getDrafts() until it finds the Project whose getProjectId() equals savedDraftId, then clicks that row. This assumes the adapter's positions match the order of getDrafts(). I need to confirm DraftFragment exposes getDrafts() in that order, and that the list items are Project objects, because I cast them. I also need to check that a Project's projectId is the same value as the repository's draftId, since the lookup depends on it. If the draft is missing, the loop runs off the end of the list and throws. That is an acceptable, loud failure in a test helper.

Another edge case is that row() has to reach a position that is not on screen yet. The list is probably short in tests, but if row only finds views that are already attached, a far-down position could fail. It is worth checking how row lays out the recycler.

The way to confirm this works is that the existing editor tests pass no matter what order they run in, including right after tests that leave screens unfinished. Tests that check photo colours or the wedding theme after opening should see their own content, not a leftover draft, which is exactly what the ID lookup guarantees.